In the exam parser, the question parser collects its results in a list called `results`, while the examinate parser collects records in a list called `items`, even though "items" matches the question objects. The names are misleading. Each list's name should match what it holds, with no change in parse output.

Right now the question-parsing method adds `currentItem` to `results` when a `question` end tag closes, and returns `results`. The examinate-parsing method adds `currentExamination` to `items` when an `examinate` end tag closes and the current record is non-null, and returns `items`. The behaviour is correct, but `items` sits beside `QuestionItem currentItem` and reads as the question list, while it actually holds `Examinate` records. That is an easy trap for the next person who edits either method.

I want to rename rather than restructure. Questions go into `items` and examinations into a new field named for them. `results` goes away because it no longer says anything useful. Each method keeps the same add-at-end-tag logic and returns its own list, so callers see the same contents. I still need to check the rest of the class for other uses of `items` or `results`, because a stray reference would quietly pick up the wrong kind of object. A test should confirm that question parsing returns only `QuestionItem`s and examinate parsing returns only closed `Examinate` records.